Callers in UserClientManager still reach AccountHelper through `.instance`, the old singleton style. AccountHelper is now meant to be called directly as an object. The client-list building and the per-account client filters need to follow that form while keeping their current behaviour.

UserClientManager touches AccountHelper in three places, each through `AccountHelper.instance`. The first is `hasClientOfTypeOne()`, which decides whether to add the "not opened" UserClientModel entry; that entry is added only when the supported-type list is non-empty. The second is `findFirstAccount(clientId)`, which filters stockClientsSource. The third is `getPrimaryAccount(clientId)`, which filters fundClientsSource. ClientSelectionHelper is being moved to direct calls on AccountHelper in the same way. So AccountHelper is probably becoming a Kotlin object, or at least exposing these as static-style members, and keeping `.instance` here would diverge from that or stop compiling.

The fix is to drop `.instance` at each call and leave the conditions and filters exactly as they are. I won't add a compatibility `instance` property to AccountHelper, because that would keep two ways of calling the same thing. Other callers across the project probably still need a search.

A test should pin down three things. The "not opened" entry appears only when there are supported clients and no type-one client. The stock client list keeps only clients with a first account. The fund client list keeps only clients with a primary account.